The activities and the fragment share request codes (110, 120), intent extra keys, broadcast action names and a shared-preference key, and each of them repeats these as its own string or number literal. The sender and the receiver of each result, extra or broadcast have to agree on these values, yet nothing ties the copies together. A typo or a one-sided edit in any of them quietly breaks the search-result keyword return, the subscription-position update, the subscription refresh broadcast or the first-guide flag. I want one shared definition of each value that every side uses, with no change in behavior.

Right now SearchActivity's onActivityResult switches on the bare numbers 110 and 120. It reads the keyword with "SEARCH_KEYWORD_KEY" and the position with "MEDIA_SUBSCRIBED_POSITION_KEY". When it finishes, it sends "UPDATE_SUBSCRIBED_ACTION" or "UPDATE_SUBSCRIBED_FIRST_ACTION" and reads and writes "FIRST_GUIDE_KEY". The matching halves sit in other classes, and each types the same literals again. SearchResultListActivity puts the keyword in and starts for result with 110. ArticlesListActivity puts the mid and position in and starts with 120. SubscribedFragment registers for and switches on both action strings and reads the guide key. MySubscribedActivity switches on 120. Even the comments say "code 110, which SearchActivity handles." That is the problem: the contract exists only by coincidence of spelling.

The fix is to give each of these values one name in a shared Constants class under the utils package and make every side reference it. I'm choosing compile-time constants (public static final String/int) over other options on purpose. The switch statements here use them as case labels, both the int cases in onActivityResult and the String cases in the broadcast receiver, and Java requires constant expressions there. An enum or a getter would not work in those spots. Keeping them in one utils class next to Utility and SharePreferencesUtils also avoids making, say, SearchActivity depend on ArticlesListActivity just to read its request code.

Behavior must not change, so each constant has to hold exactly the literal it replaces. That means 110 and 120 for the request codes and the identical strings for the extras, actions and preference key. "FIRST_GUIDE_KEY" matters most, since it is already persisted in users' shared preferences. Renaming its value would reset the guide flag on upgrade. The same goes for the action strings, which must match between sender and LocalBroadcastManager receiver. Once every site is converted, any later drift is caught at compile time. The existing edge handling stays as it is: the -1 default for a missing position, the getPosition != -1 guard before setResult, and the trim in SearchResultListActivity.

Besides SearchActivity, I need to convert ArticlesListActivity, SearchResultListActivity, SubscribedFragment and MySubscribedActivity. I also have to grep the rest of the project for these literals, for example other callers of ArticlesListActivity.launch or other readers of FIRST_GUIDE_KEY, so that no stray copy is left behind. I'll also update the comment that hardcodes "code 110" in SearchResultListActivity so it doesn't rot.

A test should pin the constant values themselves, so a future edit can't silently change a persisted key or a request code. It should also check the round trips: a result from SearchResultListActivity with RESULT_OK ends up as the search text in SearchActivity, and a subscription change in ArticlesListActivity sets the position result and sends UPDATE_SUBSCRIBED_ACTION to SubscribedFragment. An existing install with the guide flag already false should stay false.